The exam web view class is hard to read and maintain because many method parameters have meaningless names like `f`, `f2`, `str`, `i` and `z`. This covers the blank-focus callback, the constructor, the div-bottom and scroll helpers, the answer request methods, and the JavaScript bridge callbacks. Someone reading a call like `onBlankFocus(f * f4, ...)` can't tell which value is a coordinate, a bottom edge or a scale factor. Every parameter should be named for what it carries, so the code explains itself. Behaviour, JavaScript calls and the bridge interface must stay exactly as they are.

Right now almost every parameter in this class has a placeholder name. `setDivBottom(int i, float f)` and `scrollTop(int i, float f)` divide `i` by `f`, add 0.5f and truncate to an int before passing the result to `callJs`. No log messages in these methods hint that `i` is a pixel margin and `f` is the write density. `requestChooseAnswer` and `requestBlankAnswer` take a `str` that the log lines call "category" and "entityOrder". In the bridge, `kttb_blankFocus` multiplies three floats by a fourth and hands the results to `onBlankFocus(float f, float f2, float f3, float f4)`. `getAnswerList(String str, String str2)` logs `str2` as the category and `str` as the answer string. Nothing in the code is wrong as such. The problem is that a reader has to rebuild the meaning of each argument from nearby strings.

My fix is to rename the parameters after the roles that the existing log text and arithmetic already imply. The margin helpers get `margin` and `writeDp`. The request methods get `category` and `entityOrder`. `getAnswerList` gets `answerStr` and `category`, in that order, matching how the body uses them. `getAllInputAnswer` gets `answerStr`, `count`, `finishCount` and `position`, matching its log line. The blank-focus bridge gets `x`, `y`, `bottom` and `scale`, and the listener gets `px`, `py`, `bottom` and `writeDp`. The constructor's int becomes `defStyleAttr`, and `setNewStruct` takes `newStruct`. The body of `setNewStruct` already writes through `this.newStruct`, so the shadowed field is still assigned correctly. The first two ints of `kttb_blankFocus` are unused and their meaning is unclear, so I leave them as `i` and `i2` rather than guess.

I'm only renaming, not doing anything more ambitious like introducing value objects or changing signatures. The `@JavascriptInterface` methods are called by page script by name and position. Parameter names are invisible to that binding, so renaming is free, but reordering or retyping would break the contract with the page. The same goes for `onBlankFocus`: subclasses override it by signature, so names can change but arity and types must not. Its body still just throws null, and I leave it alone.

There are a few spots to get right. The anonymous `Runnable`s capture the request parameters, so they must stay `final` under their new names, and every use inside `run()` has to be updated, including the string passed to `getChoice` and `kttb_getAllInputAnswer`. In `getAllInputAnswer`, the old loop counter was `i4` because `i` was taken by a parameter. With the parameters renamed, the loop can use a plain `i` without a clash. In `kttb_blankFocus`, the expression must keep multiplying each coordinate by the same fourth argument, now called `scale`. The listener's last parameter is named `writeDp`, and it receives that same scale value unchanged.

No other file needs to change, because callers and overriders bind by position and type. Someone should probably still check any subclass or anonymous `WebChangeListener` in the project and rename its parameters the same way for consistency. That is optional for compilation.

A test should pin down that behaviour is identical. `setDivBottom` and `scrollTop` should produce the same rounded argument string for a given margin and density. The request methods should produce the same JavaScript call text with the quoted category or entity order. `kttb_blankFocus` should deliver x, y and bottom multiplied by the scale, plus the scale itself, to the listener. `getAnswerList` should still strip "choose_" only when the category is a choice type, so that the swapped-looking argument order stays correct.